The stock detail screen still points at the old main screen (NewMainActivity) and at a project-local copy of the circle page indicator. Returning home from a stock page should open the app's current main screen, and the indicator should come from the shared viewpagerindicator library.

Today HQStockDataInfoActivity imports CirclePageIndicator from the project's own common.hq.viewpagerindicator package. When the home item is tapped, it sets Constants.setLoadingHome(true), starts NewMainActivity, and finishes itself. The app's main screen is now MainActivity, which is built from tab fragments such as HomeFragment and AccountFragment. Other places, including InitActivity's splash exit and UpdateService's notification intent, are moving to MainActivity too. If this screen keeps pointing at NewMainActivity, home would land on an outdated screen, or the build would break if that class goes away.

The fix is a straight swap. I import com.viewpagerindicator.CirclePageIndicator, which other screens are switching to as well. I also change the Intent target to MainActivity. Nothing else about the flow changes: the loading-home flag is still set and the activity still finishes. I should still look for any remaining references to NewMainActivity or the local indicator package. A test should check that tapping home starts MainActivity and finishes this activity.